The call-number scan screen still reports the last called number through the old KMP bridge entry point and its scan callback. The call-number module now exposes its native bridge from its init helper, and the callback on that bridge has a different name. The scan activity needs to report to that bridge, both when the screen is closed and on any key press, so the KMP side receives the number.

Right now CfnScanActivity reports the number in two places, and both go through KmpCallNativeBridge.INSTANCE.getNativeBridge().onCodeScanned(...). The first is in the close click handler, which finishes the activity and then reports the presenter's call number. That value is "" if no call succeeded on this screen. The second is onKeyDown, which reports for any key, not only back, before the default key handling runs. The call-number module now reaches its bridge through CallNumberInitHelper.INSTANCE, and CallNumberInit already uses that helper for call status. The callback for a received number is onCallNoReceived. So the old import and method name no longer match what the module exposes.

The smallest correct fix is to point both call sites at CallNumberInitHelper.INSTANCE.getNativeBridge().onCallNoReceived(...). I keep the same argument, getPresenter().getCallNumber(), and the same ordering: finish first, then report in the click path, and report before super.onKeyDown. I am not touching the "any key reports" behavior here. I should check that getNativeBridge() on the helper can't return null before the module is initialized. A test should confirm that closing the screen and pressing a key both deliver the presenter's number, including "", to onCallNoReceived.